The app-start test only checks that a few framework providers (handler, connectivity manager, wifi manager) hand back one shared instance. The ad managers and test data providers are meant to be app-wide singletons too. Nothing guards that, so a scoping regression would go unnoticed and could create duplicate ad or database objects.

AppStartTest builds the component, asserts that handlerProvider returns the same instance as app.component.handler, and asserts that connectivityManager and wifiManagerProvider each return the same instance on repeated get() calls. It also checks that the prefs object seen by app.dependencies matches adPreferences(). interstitialAdManagerProvider, bannerAdControllerProvider, testDaoProvider and testDataHelper are not checked at all. If one of them lost its singleton caching, this test would still pass, and the app would probably end up with several ad managers or DAOs.

Four more copies of the same assertSame line would be repetitive. Instead I'll put the four providers in a list typed as Provider<Object> and loop over them, calling get() twice on each and asserting sameness. That needs java.util.Arrays and javax.inject.Provider imported. I still need to confirm that those fields are typed so they fit in a List<Provider<Object>>. I'll also keep the existing assertions as they are. The test should pin down that each call to get() returns the identical object, not merely an equal one.